The login screen's QQ button handler is very hard to read or maintain. It reaches into Tencent SDK internals through names whose meaning is unclear, copies the SDK's own login steps inline (logging, reading a channel id from the installed APK, toggling OEM flags), and uses unclear null-check helpers. The handler should express QQ login through the SDK's public `Tencent` and `UserInfo` calls and the app's QQ helper with readable field names. The user-facing flow must stay the same: log in when there is no valid session, otherwise fetch the user's info.

Right now the `customized_btn_id_3` branch of `LoginClickListener.onClick` takes the social helper from `SocialLoginHolder`. It clears the previous QQ helper's activity reference and builds a new helper. Then it sets a flag, stores a `ThirdPartyAuthListener` as the callback and wraps it in a login listener. Every one of these steps goes through fields like `b`, `a_4`, `c_3`, `l` and `d`, and what they mean is unclear. When the session is not valid, the branch does not just call login. It writes log lines, and it scans `getInstalledApplications(128)` to find this app's own `sourceDir`. It reads a channel id out of that file, sets four static OEM fields, and calls an internal login method. It has a fallback that resets the OEM flag and calls the same method again. When the session is valid, it builds an unclear object from the stored token and calls `c` with the helper's user-info listener.

The SDK's own public `login` already does all of this channel and OEM work. Repeating it here ties the screen to SDK internals and makes the handler unreadable. The same opaque style also sits in the QQ helper class, in the update download listener and in the Rx request types. Those need the same treatment, or this file will not compile against them.

My plan is to lean on the public API rather than rename the internal calls one by one. The helper's `tencent` becomes a `Tencent`, and its listeners become `IUiListener`. The branch then reduces to a few steps. It releases the old helper's `activity` and clears `qqHelper`. It creates a new helper with `attachLoginResult` set to false and `callback` set to the listener. It builds `loginListener` from the helper, its activity and its callback. Then it either calls `tencent.login(activity, "all", loginListener)` when `isSessionValid()` is false, or fetches info with `new UserInfo(activity, tencent.getQQToken()).getUserInfo(userInfoListener)`. I could keep the channel-id scan and route it through readable names, but that would still duplicate logic the SDK already owns, so I drop it. At the top of the file, the helper-class imports replace the opaque ones, `UserInfo` is added, and `File` goes. `PackageManager` and `ApplicationInfo` probably become unused too and need a look. I also switch `Intrinsics.d` and `Intrinsics.e` to `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings.

Control flow needs care. The old successful OEM path used a `break` inside the try block to leave the switch early and skip the fallback. With a single `login` call, no such early exit remains. I need to check that the QQ branch still ends where the surrounding comment expects, relative to `finishOAuthPage`. The comment says only paths ending in `break` reach it.

The app-id check uses `TextUtils.isEmpty(null)`, so `appIdEmpty` is always 1 and the login block is skipped. The helper's constructor also returns before creating the SDK instance for the same reason. I keep that check as it is here, but it deserves its own look afterwards.

A test should pin down several things. Pressing the QQ button must drop any earlier helper's activity and install a fresh helper. That helper needs `attachLoginResult` false and the `ThirdPartyAuthListener` as its callback. With an invalid session, `login` must be called once with scope "all" and the new login listener. With a valid session, the user-info request must go to `userInfoListener`. The null checks should still throw with the "viewModel" and "view" names.